The app still talks to its own backend over plain HTTP for sign-in, the key check, the version check, the image list and the status call. The sign-in web page is recognised by an HTTP address, so it no longer matches once that page is served over HTTPS. Separately, pressing Back on the sign-in page sometimes fails to go back or close the app, most often when it is pressed just as the page is appearing. These calls should go over HTTPS, sign-in should complete, and Back on that page should behave reliably.

Right now every backend call in this view is a hard-coded string with the http scheme. That covers the ayt key check, getArc_ver, getArc_img, getArc_status and the auth page passed to gowebview. The WebViewClient's onPageStarted decides that sign-in is done by checking whether the URL starts with the authx or autho prefix, again written with http. If I only change the request URLs, the server redirects to an https autho address, indexOf returns -1 instead of 0, and stp 11 waits forever. So the prefixes in onPageStarted have to change together with the outgoing URLs. The buyitemx check in the same callback still uses http, and I need to look at that flow separately.

The Back problem is about threads. The loop runs on its own Thread, and at stp 11 it reads backkey and calls webview.canGoBack(), webview.goBack() or mainAct.finish() directly from that thread. WebView has to be touched on the UI thread. Off that thread the calls can throw or act on a WebView that the UI thread has not finished setting up. I post the whole check to the UI thread with runOnUiThread on the Activity from getContext(). I move the decision along with the calls, not only the calls. The alternative is to keep canGoBack() on the loop thread and post only goBack(), but that keeps the cross-thread read. gowebview probably builds and attaches the WebView through the same UI queue, so a Back press that comes before the page shows is probably handled after the view exists, not against a null or half-built one. I still need to confirm that ordering in gowebview.

The flags that cross threads also need fixing. onPageStarted runs on the UI thread and sets webviewendflg and webviewurl, and the loop thread polls webviewendflg. With a plain int the loop may never see the change. I make webviewendflg volatile. I also write webviewurl before setting the flag, so that when the loop sees 1 the URL is already published and it does not read a stale or null value. isRunning has the same problem: surfaceDestroyed clears it on the UI thread while run() reads it. I make it volatile, and surfaceDestroyed calls endLoop() so that stopping the loop happens in one place instead of a bare field write. I still need to check that endLoop() does no more than the old assignment would expect at that point.

There are edge cases to keep in mind. A backkey press that arrives while webviewendflg is already 1 is still ignored, the same as before. backkey is cleared on the loop thread before posting, so one press produces one runnable. finish() now runs on the UI thread, which is where it belongs.

The tests have to follow the scheme change. The SIGNIN constant and the URL fed to onPageStarted need https. The no-network helper only sets http.proxyPort, so with HTTPS traffic it would stop simulating an offline device, and https.proxyPort has to be set too.

I want tests that pin three things. First, after a full sign-in the test server records no cleartext request to the backend host, both for a fresh sign-in and when an old key is reused. Second, the autho https URL still drives the flow to job 8 and saves the key. Third, Back works in both timings: once after the page has loaded, and once when Back is pressed as soon as stp reaches 11, before the UI thread has shown the page. Either way the activity should end up finishing.